CommentHiddenListItem no longer compiles against the reworked comment model and the level-line drawing view. The comment's old numeric id field has been replaced, and the line view's type and extra height are no longer assignable as Kotlin properties. The item must build again, keep stable ids for the list, and draw its nesting lines as before.

Right now getId() returns commentTree.comment.id, and the binding code assigns levelLine1..3.type and .addedHeight as properties. The comment model has probably moved to commentId, since the "more replies" item now reports item.tree.comment.commentId to its listener. getId() must still return a Long, so I take commentId and call toLong() on it. I should check what type commentId really has. If it is not a number, toLong() might not give unique ids. The list relies on stable ids, and duplicates would break item diffing.

For the level lines, the drawing view probably now exposes explicit setters rather than Kotlin-visible properties. So I call setType(computeDrawType(nestingLevel, n)) and setAddedHeight(addedHeight) with the same values as before. The visibility logic with hasBorder1..3 and the isGone else-branch stays as it is. A test should confirm that getId() matches the comment's commentId as a Long. It should also check that each line gets the same draw type and added height as before for nesting levels up to and beyond three.